The construction-detail success callback names its BeanMaintenanceDetail parameter isNetworkStatus. That reads like a boolean and misleads anyone maintaining the presenter. The parameter should carry a name that says it is the maintenance detail. Behaviour must not change.

In the presenter, the HttpCallback for getConstructionDetail overrides onSuccess. Its parameter has type BeanMaintenanceDetail? but is called isNetworkStatus. The body passes it to super.onSuccess, returns early if isDetached, hides loading, and hands the same value to view?.showDetail. Nothing checks a network status, so the name is simply wrong. A reader could easily take it for a connectivity flag and misread the flow.

I'm renaming it to detail and updating its three uses inside the override: the super call, the showDetail argument, and the declaration. A Kotlin override may rename a parameter. Callers pass the argument by position through the base HttpCallback, so nothing outside this method changes, and no other file needs to. The detach guard, the loading call and the order of calls all stay exactly as they are. There is no behaviour to test. Compiling is enough, and any existing test around showDetail should pass unchanged.